The ReactivationSecurityLruCache factory and its sibling factories still implement and take unclearly named types (HoverableNodeonPointerEvent1, getScrollableContainer) instead of the standard dependency-injection factory and provider types. That makes the injection code hard to read and keeps it tied to odd local types. It should be expressed in terms of Dagger's Factory and javax.inject's Provider, with no change in behaviour.

Right now ReactivationSecurityLruCache_Factory implements HoverableNodeonPointerEvent1. It also stores a getScrollableContainer<CacheSupport.CacheFactory>, which it takes both in its constructor and in the static create method. Judging by how they are used, these two names stand for the injection factory interface and the provider interface. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<CacheSupport.CacheFactory>. That needs the import swap, the implements clause, the constructor and create parameter types, and the factoryProvider field type. The rolling counters (stateTwo, stateFour) and their parity checks stay exactly as they are, because the edit touches only types.

I could try adapting at the call sites or leave a bridge to the old interfaces. But other sibling factories already need the same substitution: ReactivationProductLruCache_Factory, ReactivationBlobLruCache_Factory, PseViewModel_Factory, and the o/app module factories such as PersistenceModule_ProvideFactory and RetrofitMsModuleFactory. Doing them together keeps everything consistent. The o/app module factories also move their null checks to Preconditions. Callers that build this factory with create will probably need to pass a javax.inject.Provider, so I still need to check them. The get override also needs a look, so it still matches Factory's signature. A test should confirm that create returns a factory wired to the given provider, and that the module compiles against the real Dagger types.